The product module registers a long run of factory bindings (the speech detector, the list and details mappers, and about fifteen adapters). Each is an inline anonymous lambda that calls a constructor with get(). These lambdas cannot be referenced, reused or tested on their own. The module's promise that every lookup builds a fresh instance, so that no two callers or lists share detector state or adapter items, can only be checked by starting the whole graph. Each factory definition should become a named, standalone unit that can be used directly. Nothing that callers resolve or receive should change.

Today the product module declares its factories as trailing lambdas. For example, factory { SpeechDetector(get(), get()) }, factory { ProductListMapper(get()) }, and the adapter block from ProductQuantitySelector.QuantityAdapter through BulletPointAdapter. Each lambda resolves its constructor arguments from the scope. Comments explain that factory scope is deliberate: SpeechDetector is rebuilt on every lookup so callers never share detector state, and adapters are fresh per lookup so two lists never share items. The single definitions between these blocks are not part of this work.

The anonymous lambdas are the problem. They can't be named from a test. Checking that a definition builds a new object each time, or that it pulls the right number of dependencies, means loading the full module. My plan is to move each body into a named definition, such as SpeechDetectorFactory, ProductListAdapterFactory or BulletPointAdapterFactory, and pass it through factory(definition = ...). That keeps these bindings on factory instead of single. I'm not switching to constructor-reference helpers like factoryOf, even though they would trim the boilerplate too. They give no handle a test can call directly, and I'd still need to confirm the project's Koin version supports them.

The main risk is type inference. factory<T> takes T from the definition's return type. Each named definition must therefore be typed exactly as the concrete class, for example a Definition of ProductListAdapter. Otherwise a binding could quietly register under a supertype, and existing get<ProductListAdapter>() lookups would fail. Argument counts must also carry over unchanged. ProductListAdapter and FilterListAdapter resolve three dependencies. SpeechDetector and CheckableFilterAdapter resolve two. The rest resolve one. QuantityAdapter is a nested class, so its definition must return ProductQuantitySelector.QuantityAdapter. The explanatory comments stay beside their bindings.

Outside this module, the named definitions need to be created, probably next to the module or their classes, and imported here. Tests should call each definition twice against a test scope and assert the two instances are distinct. That pins down the "never share state" guarantee. A module-verification check should also confirm every binding still resolves under the same type as before.